In the in-app web page screen, tapping the toolbar back arrow skips pages. After the visitor has followed links two or three deep, one tap jumps back two pages instead of one, and the screen can close early. Back should step to the previous page once per tap and close the screen only when there is no history left.

In WebViewActivity, the toolbar-left handler calls mAgentWeb.back(). When that returns false, it calls finish(). When it returns true, the else branch calls mAgentWeb.back() a second time. back() already navigates when it returns true, so a successful tap consumes two history entries whenever two are left to go back through. With three pages in history, the first tap lands on page 1 instead of page 2. The fix is to drop the else branch, so that one successful back() is one step and finish() runs only when back() reports nothing to go back to. Keeping a single call is simpler than trying to adjust the second call, and the existing false case already covers the end of history.

The J20 test should pin this down. Push three entries (1.jhtml to 3.jhtml) into the shadow WebView history, then click iv_toolbar_left. After the first click, getUrl() should be 2.jhtml. After the second click, the activity is not finishing. After the third click, it is finishing. Together these assert exactly one step per tap. The test name should say that as well. The existing assertions for relative URL loading and reload-on-error stay in place ahead of the new steps.